RecommendDialog still imports ReadSettingManager from its old package and asks DialogManager2 for permission to show through a method name that no longer fits the manager's API. Other dialogs already use the consolidated package and the new method names. Bring this dialog in line so the module builds and behaves consistently.

Right now RecommendDialog pulls ReadSettingManager from app.config.read. Its static show path builds a new RecommendDialog and calls DialogManager2.getInstance().addDialog(recommendBookDS, context). Only if that returns true does it set the dialog cancelable, show it and return it. Several other dialogs are moving to app.main.reader.data.setting.ReadSettingManager and to canShowDialog/removeDialog on DialogManager2. RecommendDialog is out of step with them, so it probably won't compile once the old package and old method name are gone.

The fix is to switch the import to the consolidated package and call canShowDialog with the same arguments. That keeps the boolean gating and the early null return for an invalid activity. I still need to check that canShowDialog registers the dialog the way addDialog did. I also need to check whether this class overrides dismiss and calls remove, which would then need to become removeDialog. A test should confirm the dialog shows only when canShowDialog returns true and is removed again on dismiss.